MainActivity casts the value from backDispatcher to BackDispatcher before registering the exit back callback, and that needs an import used only for the cast. The cast adds noise for nothing, so it should go while the exit-on-back behaviour stays exactly the same.

In onCreate, MainActivity builds the exitDialogVisible state and a pendingExit StateHolder. It then registers an ExitBackCallback through backDispatcher.getValue(), wrapped in an explicit (BackDispatcher) cast. That cast is the only reason the activity.BackDispatcher import exists. If backDispatcher's getValue is typed to return BackDispatcher, which I'd probably confirm from its declaration, the cast is redundant. The same kind of cleanup is going into other classes: uiState.getValue() casts, json serializer casts, and Unsafe.class.cast.

The fix is to call addCallback directly on getValue() and drop the now-unused import. Nothing else in the file uses BackDispatcher by name, so no other edits are needed. If getValue were only typed as Object, dropping the cast would fail to compile. So compiling is the real check. A test should still confirm that pressing back shows the exit dialog and that the callback is registered with this activity as its lifecycle owner.